The contracts expose a second view interface, View2, next to their plain View. Fragments and dialogs such as FollowFragment implement that oddly named variant. That is confusing and inconsistent across modules. Every screen should implement its contract's standard view interface, and nothing the presenters call on these screens should break.

FollowFragment is a BaseFragment on MainHomepageTabPresenter and implements HomepageContract.View2, alongside its click, refresh, sort and load-more listeners. The same pattern repeats in many places: ChoiceFragment, HomepageNewFragment, ShoppingCartFragment, SellerOrderListFragment, RecycleOrderDetailFragment and the live-room screens. Each uses a "2" variant from its own contract. The name says nothing about what the interface is for. Having both View and View2 probably reflects a split that no longer earns its keep.

I am pointing each implementer at the contract's View interface rather than keeping View2 as an alias. This is a declaration-only change for FollowFragment, because the presenter's generic type stays MainHomepageTabPresenter. Whatever View2 declared still has to be reachable through View, so I need to check the contract's definition and every presenter that holds or casts to View2. Classes that implement two contracts need the same check, for example LiveAuctionProductDetailDialog with ProductDetailContract and PreferenceContract. A compile of all modules is the real test, plus a check that the homepage tabs still refresh and page.